Several activities and the update service carry dead or redundant code. There are DecimalFormat objects that are built and thrown away, unused imports, String.valueOf wrapped around values that are already strings, a doubled semicolon, and needless temporaries. The code should be tidied without changing any behaviour, so it reads clearly.

In LocalService, the progress notification formats progress into twodp with a DecimalFormat. It then passes String.valueOf(twodp) into setLatestEventInfo. twodp is already a String, so the wrapper does nothing, and concatenating twodp with "% complete." directly gives the same text. The same pattern shows up elsewhere. SearchResultsActivity wraps an already concatenated string in String.valueOf. The deals-button handlers in SearchResultsActivity, mainwo and the spinner activity create a DecimalFormat while LocalService.isInstanceCreated() is true and never use it. main has a stray new DecimalFormat after its Toast.

I'm dropping these no-ops rather than wiring the formatters into anything, because doing nothing while the update runs is the current behaviour. The empty branches in SearchResultsActivity and mainwo get a comment so the intent is obvious. The DecimalFormat imports that are no longer used go too. main keeps its import because it still formats the toast. I'm also removing the double semicolon after clearCache and inlining the AsyncTask temporaries in searchResultActivity. A new task is still created on each execute, which matters because an AsyncTask runs only once. There's nothing new to test; a check that the notification text and result count read the same as before is enough.